When an Intercom call fails, the channel handler reports the error to the Flutter side with its arguments in the wrong order. The details map goes where the error code belongs. Failures should arrive as code, then message, then the details map, so Dart callers can read the status code and text.

The test records what ChannelHandler passes to the MethodResult. Today, for IntercomError(404, "nf"), onFailure calls error with the map of code and message first, then "404", then "nf". A MethodResult error call takes code, message and details in that order. So the code slot receives a map, and the numeric code and the text end up in message and details, where Dart does not look for them. The fix is to reorder the arguments in onFailure: the code as a string first, then the message, then the map as details. The success path stays the same and still reports "User created".

The same mistake probably sits in the other result adapters. A sibling handler test and a tagged status holder test now expect code and message in their proper fields, so those callbacks need the same reordering. The test pins down the exact order: "404", "nf", then the map with code 404 and message "nf", followed by the success entry.